Once `EtsiPKCS11Utils` has opened the HSM token with the correct PIN, a later call to `getPublicPKCS11` on the same instance with a wrong PIN is apparently not refused. Every call should check the PIN it is given. Otherwise the PIN is only checked the first time, and a caller could read keys without knowing it. A regression test should capture this.

The existing test in `EtsiPKCS11UtilsTest` opens the token once with the right PIN and checks the root key. Nothing checks what happens on a second call with different credentials. My guess is that `EtsiPKCS11Utils` keeps the loaded provider or key store per alias and library after the first login. A later call would then probably reuse it without presenting the new PIN to the token. I still need to confirm this in the class itself. The fix belongs there: either verify the PIN on every call, or make sure any cached state cannot satisfy a call that brings a different PIN. Just forgetting the cache would also work, but that would make every call pay the full cost of setting up the token again.

The test should pin down the exact sequence that fails today. It uses one instance, logs in with the correct `PIN`, then calls again with "4321". It expects a `HandlerException`, and fails with "wrong PIN accepted" if none is thrown. That needs the `fail` and `HandlerException` imports. The order matters: a wrong PIN on a fresh instance probably already fails, so it would not exercise the cached path. One wrong attempt should stay well below any retry limit on the test token.